The ApiResponseListener callbacks in the new-request, pickup and drop-off flows name their integer parameter `i` in both `onError` and `onResponse`. This hides whether it is an error code or a response code. Readers should be able to tell what the value means without going to the interface.

In NewRequestCancelCallback, `onError(int i, String message)` hides the progress indicator and branches on whether `message` matches the `ride_cancel_message_backend` string. `onResponse(int i, JSONObject response)` hides progress and cancels `countDownTimer`. Neither body reads `i`, so the name carries no meaning. I will call it `errorCode` in `onError` and `code` in `onResponse`. That matches what each callback receives. It stays short and leaves the unused value visible as an API slot rather than a loop index.

Java parameter names do not affect overriding or callers, so behaviour cannot change. The bodies stay as they are, including the early return and the non-null `countDownTimer` assumption. The same renaming should go into the sibling callbacks, among them NewRequestCreateCallback, NewRequestStatusCallback, and the Pickup and DropOff callbacks, so the convention stays consistent. No new test is needed. Existing callback tests should still pass, and the build must still compile against the interface.